On another user's profile screen, the relationship-change handler re-runs its full unblock/refresh work whenever the shared relationship CTA map fires and merely contains this profile's key, even when the value is null or unchanged. It should react only when this profile's entry actually takes a new value, so redundant updates stop resetting the view.

Today onRelationShipChanged returns early only when the response lacks fragment.userId. Otherwise it always clears isPrivate, hides linBlockedMsg, shows grpViewsToHideWhenBlocked and does the rest of the refresh. The map is shared, so it likely gets emitted for changes to other users, or with this user's entry set again to the same value. Each time, this profile is treated as freshly changed. An entry that is present but null also passes the key check, which seems wrong.

I'll remember the last CTA value acted on in a fragment field, relationCtaSeen. I'll read the entry, return on null, and return when it equals the remembered value. Otherwise I store it and continue. Comparing against the fragment's own last-seen value is simpler than diffing the whole map, and it ignores other users by design. A null response still throws, as before.

Tests should check three things: a repeated equal value does nothing, a new value runs the refresh once, and a null entry is skipped. Whether `==` equality holds for the CTA type still needs a look.